Live TV has several faults. Opening a channel that exists in no channel set never ends: the screen keeps retrying the first set and the user is stuck. The user should get a "channel not found" hint and leave the screen on confirming. Switching channels quickly can make an earlier channel's stream start playing over the newly picked one. In chat rooms that load no history, incoming live messages never appear. When older history pages load, the chat list does not update properly. The chat should show messages reliably, and playback should always match the selected channel.

The channel lookup failure path in LiveActivity has two branches: one where the lookup returns no unique match, and one where an exception is thrown. Both do the same thing on the UI thread. They set setId to 1 and call getChannel again. That works as a fallback once. But if setId is already 1 and the lookup fails there too, it loops back into set 1 with no exit. The fix is to check setId first. If it is already 1, there is nowhere left to fall back to, so I show a non-cancelable MaterialDialog with dialog_title_hint and dialog_content_channel_not_found, and finish the activity from the OK button. Otherwise I keep the existing fallback. A channel that belongs to set 1 and is missing goes straight to the dialog, which is right. Both branches need the same treatment. A small duplicated block is acceptable here rather than pulling out a helper.

In the URL probe, the code reads urlResult!!.urls!! both for the count and inside the GlobalScope coroutine on every iteration. The old comment claims the assertions hold because it is the same object checked just above. That is only true on the main thread at that moment. Once the coroutine runs, a channel switch replaces urlResult. The loop can then mix URLs from two channels, or play the old channel's stream after the user has moved on.

I capture the urls list from the result already checked before the probe and iterate over that. When the coroutine gets back to the UI thread, I only call playUrl if result is still the same instance as urlResult, compared by identity. A stale probe just drops its answer. I do not try to cancel the job. Letting it finish and ignore its result is simpler, and it cannot affect the new channel.

For chat, loadAssetInfo returning "Y" goes through loadChat, which probably sets up chatAdapter and the RecyclerView layout manager. Any other value joins the group directly, with no adapter ever attached to rvChatList. Incoming messages land in chatItems, but nothing renders them. So in the no-history branch I create a ChatAdapter over chatItems. I give the list a vertical LinearLayoutManager with reverseLayout set to true, matching what the history path appears to use, before joining. The related ChatItemAdder inserts at index 0 and now scrolls with scrollToPosition(0) instead of scrollTo. That depends on a real layout manager being present.

History paging appends the new page to the end of chatItems. It then calls notifyItemRangeChanged(0, items.size), which claims existing rows changed and never reports the new ones. The correct notification is notifyItemRangeInserted starting at chatItems.size - items.size for items.size rows. This assumes the addition happens before the notify, which the surrounding code suggests.

Elsewhere, SignalrManager.exitGroup now clears groupName before restarting while offline. That way a channel left during an outage is not rejoined. It is not code in this activity, but it goes with the chat fixes.

Tests should pin down three behaviours. A channel id found in no set, opened with set 2, shows the not-found dialog, and clicking positive leaves the activity finishing. A room without history shows a live message from another client, with the adapter's itemCount equal to 1. Leaving a channel while the hub is down leaves that group empty. A probe-race test would be harder to make deterministic, so I rely on the identity check.